The claim-trial network callback still sits on the old response-listener base class and saves user info through the old subscription manager. The rest of the app is moving its network callbacks and user-info storage to the newer handler and user-info manager. This callback should join them so there is only one path for saving user info and handling responses. Its behaviour must stay the same. On both success and failure it dismisses the loading dialog, saves any user info the response carries, and opens ClaimTrialGuideActivity.

Today ClaimTrialNetworkCallback extends BaseResponseListener<GbNetworkResponse>. On success it dismisses the loading dialog, saves response.userInfo through SubsManager.saveUserInfo when the field is present, and starts ClaimTrialGuideActivity. Failures go through interceptFailure, which takes a plain FailureResponse. It dismisses the dialog, casts originResponse to a nullable ClaimTrialResponse, saves its userInfo through SubsManager, logs, and is documented to always return false. The callback needs nothing new. What has to change is the infrastructure around it, which is being replaced.

The failure hook on the new base, GbResponseHandler, is named handleFailure and takes a FailureResponse typed with GbNetworkResponse. Changing only the superclass is not enough. If the old interceptFailure signature stays, the override fails to compile. So I rename the override to handleFailure and match the generic parameter. The cast of originResponse to ClaimTrialResponse? and the false return stay as they are. I also need to check that the success method's name and signature still match an override point on GbResponseHandler. Both save calls move to UserInfoManager.saveUserInfo, so this file stops depending on SubsManager. Other users of SubsManager and other BaseResponseListener subclasses probably need the same move. The boost-dialog callbacks are being moved to SceneLauncher.MergeSelectionListener in the same effort.

A test should confirm the following. Success with userInfo saves it through UserInfoManager and starts ClaimTrialGuideActivity. Success without userInfo still starts the guide. A failure carrying a ClaimTrialResponse with userInfo saves it. A failure with a null originResponse saves nothing. Every path dismisses the loading dialog. The new handler really dispatches failures to handleFailure, and it returns false.